The tip dialog's method parameters have misleading names. When a tip is set up, the two integers after the image are called "style" and "embelishment", but they are handed straight on to the base dialog as its position. The value passed down to the arrow is called "noBlink", but the arrow uses it as a distance. Anyone writing a tutorial step reads these names and passes the wrong kind of value. The names should say what the values really mean so callers get them right. Behaviour must stay exactly as it is.

Today c_CTip.p_Init22 takes an image, two ints named t_style and t_embelishment, and then t_showClick and t_drawArrow. It passes the image, those two ints and g_Tips_snd to super.p_Init5. The arrow path is similar. p_SetPositionAroundArrow takes a t_noBlink and hands it to p_SetArrowPosition. That method, after its rotation -1 handling (aim from the tip's centre, 360 minus the atan2 angle), passes it as the fourth argument of m_arrow.p_SetPosition2, after the rotation.

The names do not match what the receiving methods do with these values. From how p_Init5 and p_SetPosition2 use their slots, the first two ints are probably an x,y placement and the arrow's fourth argument a distance. I still want to check both signatures before I commit to x, y and dist. Code that looks elsewhere in the project makes the same kind of mistake: a width used as an x, a rate image that is really a lock text, swapped box-collision locals. So this is part of a wider cleanup of names.

I'll rename only and keep the parameter order and types. Java arguments are positional, so no caller has to change, and the compiled behaviour stays the same. I could reorder the parameters to put position first, or add a separate positioning call, but either would change every call site for no real gain. I'll rename t_noBlink to t_dist in both arrow methods so the value's name stays the same from p_SetPositionAroundArrow down to p_SetPosition2. The doc comments, the tutorial-edge logic in p_SetPositionAroundArrow, and the posY offsets stay as they are.

Nothing else should need to change, though call sites that pass literal values are worth a glance. Some of them were probably written with the old names in mind, and any that pass something other than a position or a distance should be looked at separately. A test should pin down that behaviour is unchanged. A tip built with given values should land at the same position with the same sound. An arrow placed with a fixed rotation and with rotation -1 should get the same angle and the same fourth value as before.